When you hold the delete key on the VIN keyboard, it starts repeating. If a parent view then takes over the gesture (for example a scroll container that intercepts the touch), the keyboard gets a cancel instead of a finger-up, and the delete keeps firing on its own after the finger has moved away. Characters keep vanishing from the field with nobody touching the key. A cancelled press should end the press the same way lifting the finger does: the repeat stops, the key is no longer highlighted, and no further characters are typed or deleted.

Today the touch handler in VinKeyboardView ignores touches in the top margin (y at or above totalInset.top). The only exception is ACTION_UP, which still gets through so that it can end the press and its repeat. Inside, DOWN and MOVE on the first pointer pick the target key, and UP emits the key and clears the target. Nothing handles ACTION_CANCEL. When a parent intercepts mid-hold, the repeat that the down started is never stopped and the target stays set. That is the runaway delete.

I'll add an ACTION_CANCEL branch next to the UP branch. It calls stopRepeat, clears target and invalidates, but does not call emitKey. A cancel means the gesture was taken away, so it must not type a key. I'll also let ACTION_CANCEL pass the top-margin check the way ACTION_UP does, because a cancel's coordinates can fall anywhere. If it were dropped there, the repeat would keep running. Reusing the UP path would be shorter, but it would emit a spurious character, so the two need separate branches. Keys typed by the repeat before the cancel stay; only future repeats stop.

The test needs a keyboard that is actually shown and laid out at a known size. I'll add a helper in the test that shows the keyboard for an EditText and idles the looper first. The idle lets the popup's own first layout happen, since it would otherwise replace ours. The helper then measures and lays out the view at 1000 by 400. The test presses at 900, 350, which is probably delete. It sleeps past the repeat delay, records what was typed, sends a cancel, and waits again. It should pin down that nothing further is pressed after the cancel.